On the reset-password screen, any spaces typed before or after the new password (for example one added by the keyboard's autocomplete) are sent as part of the password. The user then cannot sign in with what they think they set. Both the e-mail and the non-e-mail reset should ignore those surrounding spaces.

Right now both reset branches read the new password with getEditTextValue(R.id.user_new_pass_et). One is FunSDK.SysChangePwdByEmail for e-mail accounts, and the other is FunSDK.ResetPwdXM after BasicUtils.normalizeAccount. That read passes the raw field contents, so stray leading or trailing whitespace becomes part of the stored password. The non-e-mail account already goes through a normalizer, but the password gets no cleanup. I'll switch both calls to getEditTextValueTrimmed, which this file's base class probably already provides since nothing else needs to change. Trimming at the call site keeps the SDK calls unchanged, and it stops the two branches from drifting apart.

One edge case needs a look. The earlier validation in this activity (empty check, length rules, matching the confirm field) probably still reads the untrimmed value. If so, a password made only of spaces could pass validation and then be sent as an empty string. A test should enter something like "abc123 " in the new-password field for both an e-mail account and a non-e-mail account. It should assert that the SDK receives "abc123", and that spaces inside the password are kept.